The exp command crashes with an exception when the level argument is not a whole number, or when the named target player is not online. The command should fail gracefully instead: a bad number should show the usage message, and an offline target should get a clear "Dieser Spieler ist Offline" notice back to the sender.

Right now the one-argument form calls Integer.parseInt on args[0] and passes the result straight to giveExpLevels. The two-argument form does the same with args[1] on the player returned by Bukkit.getPlayer(args[0]). A non-numeric argument throws NumberFormatException, and an unknown or offline name makes getPlayer return null, so the next call throws a NullPointerException. Either way the server logs an error and the sender gets a generic failure instead of guidance.

I'll parse into a local inside a try/catch and return false on failure, which lets Bukkit show the command's usage text. For the other-player case I check z for null first and tell the sender the player is offline, returning true, before parsing. That matches the message and order I'm using in DMG and the FAQ classes. Calling isOnline() on the result wouldn't help, because the null dereference happens first. Negative values still parse as ints and pass through unchanged. Tests should cover a non-numeric level in both forms, an offline target, and that no levels are given in either failure case.